The tutorial list screen forces each video list from `VideoModel` through a cast to `ArrayList<VideoModel>` before assigning it to `videos`. That cast is clutter at best. At worst it crashes if a list isn't actually an `ArrayList`. The lists should be assigned directly, with the same titles and behaviour per type.

Right now `SpActivity` reads the `type` extra, defaulting to 3. For types 3, 4 and 5 it assigns `VideoModel.getjbh()`, `getsm()` or `getsx()` to `videos`, each cast with `as ArrayList<VideoModel>`, and sets the matching title. If the returned list is some other `List` implementation, the cast throws `ClassCastException` at runtime. If the return type already matches, the cast is just noise. I'd rather let the compiler check the assignment than keep a runtime cast, so I'm dropping the casts and assigning the results directly. This is in line with the other small clean-ups, like the redundant `ViewGroup` cast in `WebActivity`.

For this to compile, the declared type of `videos` has to accept what these three methods return. I still need to confirm that, and adjust either the field or the methods if it doesn't. The comment's behaviour stays as it is: a type outside 3 to 5 leaves `videos` empty and the title unchanged. A test should start the activity with types 3, 4, 5 and another value, then check the list contents and title for each.